The delivery-range screen, where a customer picks a delivery time, has no way for the ordering tests to hand it a server reply or read back the ranges it builds and shows. The checkout tests need that to check which delivery ranges customers are offered.

The screen is a BaseNormalActivity that loads delivery ranges, builds them in applyResult, keeps them in rangeItems and shows them through rangeAdapter on a ListView. It finishes itself from dispatchKeyEvent on the key it handles. All of that state is internal, so a Robolectric test can start the activity but cannot feed it a reply or see what it made of one. It also imports com.tellevo.mobile.water.R, but the tests use com.tellevo.mobile.water.activity.R. That is the package this activity lives in, so the import should go and the same-package R should be used.

I add static accessors that take the activity. One runs applyResult with a given string, and two return rangeItems and rangeAdapter. The other screens use this same pattern, and it avoids making the fields public or changing the loading path. The List return type needs the java.util import to be present, which still needs a look. A test should feed a known reply and pin down both the number of items and the adapter's count.